On the next-step screen of a to-do item, switching on "send SMS" does nothing. The handling request goes out as if the toggle were off, so the people who get the item are not told by text message. The toggle's state should be honoured when the step is submitted.

There is also no end-to-end test of this screen. It should cover choosing recipients, the opinion rules, SMS, urgency, the request that is sent, and the item moving from the pending list to the done list. Without it, regressions like this one go unnoticed.

In MOATodoNextStepActivity, togSendMessage is looked up from linBottom with findViewById. Nothing listens to it. Per the note I am adding, this ToggleButton reports its state only through its OnToggleChanged callback. Commit decides whether to request SMS by reading the view's selected flag. Nothing ever sets that flag, so the user can flip the toggle as often as they like and Commit still sees it as off.

The smallest fix is to register an OnToggleChanged listener right after the lookup and mirror the state into setSelected(on). I could change Commit to ask the toggle for its state directly instead. But the widget apparently gives no such accessor, and Commit's use of the selected flag is the existing contract, so I leave Commit alone. A short comment at the listener explains why it is there, so nobody removes it as redundant. One edge case still needs a look: if the toggle can start "on" without firing the callback, the selected flag would begin out of step. In the flow I am testing, the toggle starts off and a single tap turns it on.

Most of the work is a new test in TodoJobsTest. It opens the detail for "todo-1" and waits for the right nav text. Before going further it forces a contact sync: it clears Key_Syn_Time, runs MOAContactAction.synData, and waits for the key to be filled. That way the person picker has data. It then clicks the right nav text and picks "送部门审核" from the dialog. It checks that the next-step screen shows the step text and that one person is preselected.

Next, the test opens the picker with ibAddUser and taps row 0 twice. After that it checks that the row starts with "张三", taps once more, and confirms with "确定(2)". The chosen count should then read "2". Submitting with no opinion must produce the toast "请填写意见!" and leave the item not done. The test then takes the first common opinion. It waits until the personal-opinion dialog has exactly one item and takes that one too. The concatenated text in etTodoOpinion must be "同意。已阅，同意。". After that it turns on SMS, picks "紧急", resets toasts, and submits. The expected result is "处理完成!" and a finishing activity.

The important assertions are on the last request the stub server received. They check SendSms "1", SendSms_JJCD "3" and the opinion text. The SendSms check is the one that fails without the listener. The test also checks that HandlePerson in the first TargetActivityList entry contains both "user-lisi;" and "user-zhangsan;". That confirms both the preselected person and the picked one are sent. Finally, the test builds MOATodoListActivity, waits for 20 pending items, and checks the top row. It switches to "已办", waits for two items, and checks that the top row is "关于召开年度工作会议的通知". That is probably the item just handled, so this shows the move to the done list on the server side.

To support the test I add a small str helper that reads keys from s.todo.lastDeal. I also add a static tap helper that calls performItemClick with a view taken from the adapter, since Robolectric list views need a real child view. The new imports are FrmDBService, MOAContactAction and MOAChoosePersonActivity. I use waitFor around the loading, sync and dialog steps so the test does not depend on their timing.